The playlist manager service no longer matches the playlist loader and expander API it depends on, so it does not build. The wider codebase has settled on one shared vocabulary for loading, saving, state checks, timestamps and expansion; the sibling playlist managers are being moved onto it too. This service should load, age-check, save, cancel and expand playlists through that same API. Its behaviour should stay as documented: fresh versus stale handling, leaving an in-progress save alone on destroy, and cancellation winning over a loaded result. Until then the build stays broken.

Today the service drives the loader through `open`, `read` and `write`. It gates the age check on `!isClosed() && !isMissing()` and measures age against `lastModified`. In `onDestroy` it cancels the reader when `isActive() || isPaused()`, and the expander when `isActive() || isDone()`. During expansion it copies `kind`, `extension`, `mode` and `description` from the template onto the expander, then calls `build(...).finish()`. The loader and expander now expose a different surface, and the other playlist managers are being moved onto it. So the plan is to map each call onto its counterpart: `load`, `readPlaylist` and `save`; `isCancelled()` and `hasFailed()` for the load gate; `timestamp` for the age; `isRunning()` and `isPending()` for the destroy checks; `expand(...).build()` for expansion.

I want this to be a straight rename and not a reworking of the logic. The age rule stays exactly as the comments describe. When `max_age_millis <= 0` the age check is off. Otherwise only `age >= 0 && age <= max_age_millis` counts as FRESH, so a negative age (a timestamp in the future) is STALE. `now` is still captured before the load. The cancellation check after loading now asks `reader.isCancelled()` in place of `isClosed()`. That fits the comment that a closed reader counts as cancelled, and it still lets cancellation override a successful load.

One behavioural point needs care. In `onDestroy` the old expander check included `isDone()`, which meant cancelling an expander that had already finished. The new check is `isRunning() || isPending()`, so a pending expander is cancelled and a finished one is not. That matches the sibling that says the expander is cancelled whether running or pending, and I think it is the intended meaning. For the reader, the rule that nothing is cancelled while the status is SAVING stays in place.

The template fields `kind`, `extension` and `mode` are probably gone from the expander, so I only copy `description`. I still need to confirm that no caller relied on those values reaching the expanded playlist. The remaining managers and the `Playlist` class itself also need checking for the same names. Tests should pin down four things. First, FRESH versus STALE at the age boundary, with a negative age and with a non-positive maximum. Second, a load cancelled mid-way ends up CANCELLED_LOADING. Third, destroy during SAVING leaves the reader alone. Fourth, an expanded playlist keeps the template's description.